Our server job tests stop at the name a scene gets. Nothing checks the full path a user takes. After privacy consent the ability catalogue is pulled from the server. The user then builds a scene on the create page with a notification action and saves it. The server writes the script. The scene is started and the user presses its run button. We want a test that shows this end to end: creation succeeds, the stored scene carries a non-empty script, and pressing run actually posts the notification with the chosen text. Without it, a break anywhere in that chain goes unnoticed.

The existing tests drive a SceneCreateViewModel far enough to see that a suggested name such as "手动点击时关闭屏幕" lands in the name field, and they go no further. I want one test that goes from consent to a visible notification. It has to set up the state the app is in after privacy consent. That means a device id in Settings.Secure ANDROID_ID, "isFirstIn" set to false through AssistantSpUtils, and a FirstInitAutuorisationEvent posted on EventBus with isAuthorisation true. The test then waits until AbilityManager lists "phone_notification_action", which tells me the catalogue has come down from the server.

A lot of this work runs off the main thread: catalogue fetch, scene creation, trigger registration. So I need a small wait helper. It idles the main looper with ShadowLooper, sleeps briefly, checks again, and fails with "not within 10 s" if the condition never holds. On top of it sits a helper that takes the first value a LiveData emits after some start action. It only records the first emission, so a later update cannot overwrite what I assert on. I rely on this for getCreateSceneResult. Polling like this is cruder than latches, but the code under test exposes no completion hook, so polling is the honest option.

One edge case is the phone's device record. It lives for the whole test process. If it was created before the id was set, its crossDevId is empty, and the scene would target a device with no id. In that case I call PhoneDeviceManager.reinit with DeviceIdManager.getDeviceId so the record takes the new id. I only do this when the id is empty, so a correct record is left alone.

Creation probably checks connectivity, so I grant INTERNET and ACCESS_NETWORK_STATE. I also give the active network Wi-Fi capabilities through ShadowNetworkCapabilities.

The scene itself uses an AbilityData for the notification action. Its ACTION_VALUE param is a string-typed value, "take the umbrella". I add it as an action group on the current device and call createScene. I assert three things. The state is CREATE_SCENE_SUCCESS. The scene exists under SceneDataType.LOGOUT with the returned id. Its first script has non-empty siddhi, meaning the server wrote the script.

For the run step, the app starts a newly added scene itself, but the trigger registers asynchronously. A single ManualClickEvent could arrive before anything is listening. So inside the wait loop I repost the click every 25 polls. The test passes once the shadow NotificationManager holds a notification whose EXTRA_TEXT is "take the umbrella". Because the test flips "isFirstIn" to false, an @After method sets it back to true so later tests start from the first-run state. Only this test file changes, and it needs imports for the Android, LiveData, EventBus, JUnit and Robolectric pieces listed above.